The drawer's tabs list, with recyclerview_tabs_options, is now reached by tapping the menu button instead of being visible when home opens. The drawer tab tests still expect the tabs list to be there right away, so they fail or click nothing. They need to open the menu the way a user does before choosing a tab.

Right now drawerPage starts home and waits for the MediaController. It then grabs the view holder at the requested position in recyclerview_tabs_options and clicks its itemView. With the tabs list now behind the menu button, that view holder is probably not laid out yet. The non-null assertion on findViewHolderForAdapterPosition would then blow up before the ViewPager2 page is even checked. The fix is to tap button_menu the way a real user would, then let the UI settle with Host.frames(home) so the list gets laid out and bound. I could instead force the list visible directly, but that would skip the actual opening path the app uses.

HomeShellTest's theTabsListSwitchesTheDrawerPages has the same dependency, so it needs the same menu click, followed by home.idle(). A test should pin down that the tabs list is reachable and switches the drawer pages only after the menu is opened.